In form 1, the walker does not stop at a wall in front of it. It keeps moving until it is already inside the tiles, and only then reacts, or it never reacts at all. The walker should see a solid tile one step ahead of its leading edge and turn before it enters the wall. Standing on the walker also needs to stay reliable: a glide that starts from its back should come down onto it again. Walls that do not stop the walker break normal play, and the only case where passing through is wanted is with the cheat menu's collision skip turned on.

In `Walker`, the wall probe for direction 0 reads the column at `x - s + w / 2`, and direction 1 reads `x + s - w / 2`. Each takes half the width on one side of the centre and the step on the other side. So neither looks past the leading edge in the direction of travel, and a wall ahead is only found after the walker overlaps it. I'm rewriting the probes to look one step past the edge. Case 0 checks the right side at `x + s + w / 2` for heading 1, and case 1 checks the left side at `x - s - w / 2` for heading 0. I'll fix the labels to match. The code that maps a heading to `d` still needs a look to confirm it agrees with this. With the left probe, a walker near the left map edge now reaches a negative column sooner, and the existing comment says such an index throws. I need to check that case.

`centerFrames` has a related problem. At f = 0 the loop overwrites frame 0's x and width, and every later frame then reads those changed values. The result is a halved, shifted box, which probably also makes landing on the walker unreliable. I'll read `x0` and `w0` before the loop. That is simpler than reordering the loop so frame 0 is handled last.

For tests, I'm pulling the wall setup into a shared helper that returns the wall's column, so the cheat test can keep using it. A new test runs 8 single frames and checks each time that the walker's right edge stays at or left of the wall column's left edge. At the end it checks that `heading` is no longer 1. The riding test also gains a form 1 glide that must land back on the walker.